The download service in the app misbehaves in several ways. Any file whose path merely contains "apk" somewhere triggers the install flow. The progress notification shows the previous percentage instead of the current one. A failed or interrupted download leaves streams open and a partial temp file on disk. An unknown content length can break the progress math. Tapping the completion notification opens the parent directory rather than the downloaded file. Unsuccessful responses are never closed. I want downloads to clean up reliably, report accurate progress and open or install the right file.

Right now the download loop in DownloadService reads from `is` into `buf` and writes to `os`. It computes `tmpProgress` as `tmpTotalBytes / totalByte * 100` and closes `os`, `is` and `body` only after the loop ends normally. If `read` or `write` throws, none of those get closed and the `tmp` file stays behind half-written. The loop also passes `progress`, the value from the last iteration, into `getString(R.string.web_download_notify_progress, ...)`, so the text lags one step behind the bar that `setProgress` just received. When `totalByte` is zero or negative, which probably happens when the server sends no length, the division gives a value that makes no sense as a percentage.

My fix is to wrap the loop in try/finally, set a `completed` flag only after the loop exits cleanly, and close `body`, `is` and `os` in the finally block. If the flag is false I delete `tmp`. That way an exception still propagates to whatever handling sits above, but nothing is leaked and no partial file is left that might later be renamed or reused. I considered try-with-resources. The streams are already opened earlier in the method, though, and I also need the conditional delete, so a plain finally is the smaller change. I will guard the progress expression so it yields 0 when `totalByte` is not positive, and the content text will use `tmpProgress`.

Three smaller fixes go in as well. `notifyDownloadComplete` checks `outputPath.contains("apk")`, which matches names like "apkguide.pdf" or any directory with "apk" in it. Checking `endsWith(".apk")` is what is actually meant. The completion notification builds its view intent from `UriUtils.getUriForFile(..., parent)`, the directory, while the MIME type comes from `file`. That mismatch means the intent opens the folder, so it should pass `file`. In the failure branch the response is never closed, which probably ties up the connection, so I call `response.close()` before `notifyDownloadFailed`.

Tests should pin down several things. A stream that throws mid-read must leave no temp file and must close all three resources. An unknown length must give 0 progress and no crash. The notification text must match the bar value. A non-apk path containing "apk" must not launch install, and the completion intent's data URI must point at the file.